Several property-screen Robolectric tests, including QuestionSurveyActivityTest, EmployeeInfoDetailActivityTest and PlayTourActivityTest, open with the same three setup steps. Each grants CALL_PHONE, logs in as 13800000001 and sets 示例小区 (village 1) as the default village. This copy-paste drifts easily and clutters every test with imports it otherwise has no use for. Every such test should get that "logged-in resident of village 1" starting state from one shared place, with no change in behaviour.

Today the setUp of QuestionSurveyActivityTest grants Manifest.permission.CALL_PHONE through shadowOf(RuntimeEnvironment.getApplication()), starts the StubServer, and calls HouseTestSupport.logIn with the fixed phone and password. It then sets a new DefaultVillage("示例小区", "0755-0000001", 1L) on ZJHApplication. The sibling property tests repeat the identical sequence. HouseTestSupport already holds logIn, idle and waitForHits, so the natural home for the combined step is a new static helper there, logInToVillageOne. It does the permission grant, the login and the default-village assignment in that order. I keep it as a plain static call rather than a JUnit rule because these tests still own the server's start and stop, and logIn needs the server to be the API base first. The helper therefore runs after StubServer.start().useAsApiBase().

In this test, setUp shrinks to starting the server and calling logInToVillageOne. That makes shadowOf, Manifest, RuntimeEnvironment, ZJHApplication and DefaultVillage unused, so those imports go. Other files, like PlayTourActivityTest, still use shadowOf elsewhere and keep that import. EmployeeInfoDetailActivityTest keeps its extra SPUtils village-info line after the helper. The existing tests are the check here: they should pass unchanged. That confirms the permission, login and village state match what each file set up inline before.